The hotel mixed-results data layer does not compile at the moment. The search subscribers that handle a hotel search response now live in their own files, so they can no longer reach the data layer's private subscription, subscriber and response-handling members. On top of that, the results of the data access layer's read and delete calls no longer match the types this class declares for them. I want the class to build again with the same behaviour: searches still run off the main thread, results are still processed, recent search IDs persisted, API errors broadcast, and the discount-code cache still cleared.

Right now a hotel search builds an Observable that emits `mDataAccessLayer.read(mDataLayerRequest)` on a new thread and delivers it on the main thread to a `SearchSubscriber`. The subscription goes into `mCompositeSubscription` so that `onDestroy()` can cancel it. The discount-code clear makes a DATABASE `DataLayerRequest` for `DiscountCodeDTO` with a null model, calls `delete`, holds the result as `Observable<Boolean>`, and subscribes an `HwSimpleSubscriber`. Both spots now fail to type-check. `read` probably returns a less specific Observable than `Observable<HotelSearchRS>`, so `onNext` rejects it. `delete` probably returns an Observable typed by the request's model class, not a Boolean.

The subscriber problem is structural. The search subscriber and its result subscriber now sit in their own files, the first under the name `HotelMixedResultsDataLayer$SearchSubscriber`. The name is unusual, but it is the class I have to construct. From its own file it cannot touch `mCompositeSubscription`, `mHwSubscriber`, `processMixedResultsResponse`, `persistRecentSearchId` or `onApiError`. I could widen those members to package visibility, but that exposes mutable fields across the whole package. Instead I'll add a small set of package-private static accessors that take the layer as an argument. These are a getter for the composite subscription, a getter and setter for the HW subscriber, and forwarders for response processing, recent-search persistence and error reporting. The fields stay private, and the subscriber's reach is limited to what it actually uses. I still need to check that the subscriber file calls exactly these and needs nothing else.

For `read`, I'll cast the result to `Observable<HotelSearchRS>` at the `onNext` call. That keeps the local observable's declared type and leaves the threading and the composite-subscription registration exactly as they are. For `delete`, I'll retype the local as `Observable<DiscountCodeDTO>`. The diamond on `HwSimpleSubscriber<>` then infers the new element type, and nothing reads the emitted value, so behaviour doesn't change. The cast is unchecked, so if `read` ever emits something other than a search response, the failure will show up downstream rather than here. It's worth confirming what the data access layer actually returns for this request class.

Other files need to move in step: the subscriber classes must use the new static helpers, and the `read`/`delete` signatures must match these assumptions. A test should run a search and check that the subscription is added to the composite subscription, so destroy still cancels it. It should also check that a successful response goes through processing and recent-search persistence, and that an error still broadcasts through `onApiError`. Finally, it should check that clearing the discount code issues a DATABASE delete for `DiscountCodeDTO`.